The filter screen's Java code calls its libraries through short, cryptic names: a one-letter Glide helper for the presenter null check, and single-letter methods on TabLayout, its tabs and its selection listener. That makes the sort-tab setup hard to read and review, and out of step with the library APIs. I want this fragment to use the libraries' real, descriptive names, as the other screens in this pass do, with no change in behaviour. Sort tabs must still show the same icons and labels, preselect the stored sort and commit a sort when tapped.

Right now FilterFragment guards its presenter with i_2.a from an unclearly named Glide package. It builds each sort row by calling a() on the TabLayout, then c(entry[2]) and d(entry[1]) on the new tab, and passes that to a(...) along with whether the stored sort matches entry[0]. The selection listener is a TabLayout.b_2 with callbacks a, b and c. Only a does any work: it reads tab.c() as the index into tabConfig and stores config[0] through SearchFilters.

From how they are used, these names map cleanly onto the real API. The null guard is Preconditions.checkNotNull. The tab calls are newTab, setIcon, setText, and addTab with a selected flag. The listener is OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and tab.c() is getPosition. DishResultFragment and HomeActivity already use or are moving to these same names, so one vocabulary across the screens is better than keeping local shims. Keeping the order matters: icon from entry[2], text from entry[1], selection tied to entry[0]. Each callback also has to keep its role, or a sort could fire on reselect. The empty unselect and reselect bodies stay empty.

The import swap to com.bumptech.glide.util.Preconditions has to go with the call change. I still need to check whether anything else in the project refers to i_2 or the odd TabLayout names. A test should check that the stored sort's tab starts selected, and that picking a tab stores the matching config[0] value. It should also cover the RESULT_OK path the comment describes, and confirm that a null presenter is still rejected.